Deferring work onto the main thread is spread across several helpers: this menu's share action uses a `TaskHandler` from a `utils` package, and other screens use a separate `TaskScheduler`. I want a single, consistent way to queue work on the main thread, so that posting and delaying behave the same everywhere.

Today the multi-select menu's share action checks that the selection is not empty, showing a toast and returning if it is. Otherwise it hands a Runnable to `TaskHandler.getInstance().post`, which calls `shareMusicList` for several songs and the single-item share for one. The playlist fragment does the same kind of deferral through `TaskScheduler`. Callers of `MainThreadExecutor` use `execute` rather than `post`. I am consolidating on `util.MainThreadExecutor`, which wraps a main-looper Handler and exposes `post` and `postDelayed`. Keeping `post` semantics matters here: the share still runs after whatever is already queued, even when called from the main thread, which matches what the code relied on before.

In this file the change is just the import, the call site and the comment that names the helper. Elsewhere, `execute` calls become `post`, and `TaskScheduler` users switch over. The old helpers probably then have no users, but that still needs a check. A test should confirm that the share runs asynchronously on the main thread and still picks the list or single-item path based on the selection size.